Several local variables across the settings and theme code carry throwaway names such as `d2`, `s2`, `emptyBorder2` and `margin2222`. The names are unclear and hint at a first copy that doesn't exist. In the encrypted text store, the stream that reads and writes the key/value payload should have a name that says what it holds. Behaviour must not change. The goal is only to make the code easier to read and maintain.

In `EncryptedTextStore`, the load path copies the leading `l` bytes into `payload` and wraps them in a `ByteArrayInputStream`. It then reads int/string pairs through a `CompactDataInput` called `d2` until `available()` reaches zero. The save path writes each non-null, non-empty value as an int key followed by `writeUtf16String` through a `CompactDataOutput` also called `d2`. Nothing else in scope is named `d`, so the "2" only adds confusion. I'll call both streams `payloadData`, because they carry the serialized map. Each one is a local inside its own method, so using the same name in both is fine and keeps the read and write sides visibly matched.

This is a pure rename. The read loop, the empty-value filter and the output format stay as they are. The same cleanup goes into `IntKeyedSettings` (`s2` becomes `upper`) and `ScaledOceanTheme` (`emptyBorder2` becomes `emptyBorder`, `margin2222` becomes `margin`). In each case I need to check that no other local or field in that scope already uses the new name. A round-trip test that stores a few entries, saves, reloads and compares the map would confirm nothing changed. So would a check that empty values are still dropped.